The phone score object exposes names that mislead readers. `usedCount` actually holds the score, and `freeCount` is the full score of 100. They read like storage counts. The names should say what the values mean, so the home card and the phone manager screen are easier to follow. Behaviour must stay the same.

Today PhoneManagerFacade holds `usedCount`, which starts at 100. `refresh()` sets it to `freeCount` minus up to 40 points, in proportion to the share of data-directory bytes in use. `freeCount` is a `const val` of 100, the score with nothing left to optimize. `isEnabled` refreshes and then reports whether `usedCount` is below `freeCount`. Neither name describes a count of anything free or used, so callers like `count()` in PhoneManagerViewModel look as if they are mixing storage figures. I'll rename them to `score` and `FULL_SCORE`. The constant uses upper snake case as Kotlin constants usually do. I'll update the doc comment to match.

This is a pure rename. The arithmetic, the `totalBytes > 0` guard and the private setter all stay as they are. ThorHomeViewModel's "分" strings need updating, and so do PhoneManagerViewModel's step animation and `count()`. A search for any other readers of the old names still needs doing. A test should pin `isEnabled` to false when used storage is too small to cost a point, true otherwise, with the score never below 60.